The message record list adapter identifies its item kinds with bare numbers (10–13, 20–23 and 30), both when it registers layouts and when it fills rows. Nothing in the adapter says what each number means beyond a few comments. The message model already names these kinds, so the adapter should refer to them by those names in both places. That way a reader can tell which layout goes with which kind of message, and the adapter cannot quietly drift from the model's values. Rendering must stay exactly as it is today.

Right now the constructor calls addItemType nine times with literal ints. It maps 30 to the system tip layout, 10 to 13 to the service staff layouts (text, image, recording, site) and 20 to 23 to the matching customer layouts. In convert, a switch on the same literals fills each row. Case 30 sets the tip text. Text rows (10 and 20) get sender, time and text. Image rows (11 and 21) get sender, time and image. The recording and site rows (12, 13, 22, 23) get only sender and time. The numbers appear twice, and the only things tying them to a meaning are the comments and the layout names.

The need is readability and a single source of truth. ExclusiveServiceMessageMode is the type the adapter is parameterised on, and it reports these item types. It probably already defines named int constants for each kind: SYSTEM_TIP, SERVICE_TEXT, SERVICE_IMAGE, SERVICE_VOICE, SERVICE_SITE, USER_TEXT, USER_IMAGE, USER_VOICE, USER_SITE. Using them means that if the model ever renumbers a kind, the adapter follows automatically. With literals, it would silently show the wrong layout or fall through the switch.

I could declare private constants inside the adapter instead. That would still leave two copies of the numbering, one here and one in the model, which is the duplication I want to remove. An enum would be cleaner in the abstract. But addItemType and getItemType work in ints, so the model's int constants are the natural fit and need no conversion layer.

Before swapping anything, I need to confirm two things in ExclusiveServiceMessageMode. First, each constant must be a static final int initialised with a constant expression, because Java only accepts compile-time constants as switch case labels. Second, each value must match the literal it replaces: SYSTEM_TIP 30, SERVICE_TEXT 10, SERVICE_IMAGE 11, SERVICE_VOICE 12, SERVICE_SITE 13, and USER_TEXT through USER_SITE 20 to 23. The "VOICE" names pair with the recording layouts, and that is worth confirming too. If two constants happen to share a value, the switch stops compiling, which would at least surface the problem loudly.

Nothing else should need to change. The layout resources and the render helpers stay as they are, and the branch bodies are untouched. The existing comments that still cite numbers, such as "Types 11 and 21" and "(12, 13, 22, 23)", become a little stale next to named cases. I can leave them or reword them to the names. Any other place in the project that compares item types against raw numbers deserves a look, but it is not required for this adapter to behave the same.

Since behaviour is meant to be identical, a test should pin down the mapping rather than anything new. For a model of each kind, the adapter should inflate the expected layout: system tip, service text, image, recording and site, then customer text, image, recording and site. Text kinds should show content in the message view, and image kinds should route the URL to the picture view. A simple assertion that each constant equals its former literal would also catch accidental renumbering.